The main map no longer builds against the updated trail network library, whose focus-reduction and highlighting calls have changed shape. The main map should compile again while still greying out unselected trails and showing the selected trips as highlighted render lines.

Today, when the focus is reduced, the result builds a copy of the trail network through reducedFocus, passing a CustomReduceStyleAlgorithm with a grey reducedStyleColor and an opacity of 0.5f. The selected-trips result calls onlyHighlighted with a trailing lambda that matches relatedId against selectedTripIds. The library's signatures have changed. The argument is now named reduceFocusAlgorithm, the style takes color and widthModifier, and onlyHighlighted probably no longer accepts its predicate as a trailing lambda, perhaps because other parameters follow it.

I am keeping the same grey and the same 0.5f and passing them through the new names. There is no opacity setting any more, so the dimmed trails may look thinner rather than more transparent. That is worth checking on a device. For onlyHighlighted I put the predicate inside the parentheses and leave the filtering logic alone. A test should check that only the selected trips end up in highlightedRenderLines, and that a null trailNetwork still gives an empty list.